The question-detail screen (a question sent to a teacher, with the teacher's answer) still reads the wrong fields from the item it shows. It asks for a picture path, a time and an avatar URL, but the question record carries a picture, a creation time and the teacher's audio. As a result the picture, the date line and the audio loading do not work. The screen should use the question's own data.

The handler behind the topic-wrong screen works on activity.wrongItem. In case 0 it shows getPicPath() in picView. In case 1 it calls parseDetail, then formats getTime() into dateText. It then looks at getAvatarUrl(): when that is null it hides loadingLayout, and otherwise it starts an AsyncLoader on that URL. The activity now holds an AnswerBean, and parseDetail fills setAudio from the "audio" field of "msg". So the item the screen uses has a picture, a createAt time and an audio URL. An avatar has no meaning here, because the thing to download is the teacher's recording. I am moving the handler to getPicture(), getCreateAt() and getAudio() rather than adding adapter getters with the old names. The old names describe the wrong thing, and the image-detail click listener needs the same switch to getPicture().

Edge cases: the date block still runs even when parseDetail throws, so getCreateAt() has to be a decimal long or Long.parseLong fails. I am keeping that comment and only renaming it. The audio check compares against null only. optString gives an empty string rather than null, so the empty-audio case still needs a look. A test should check three things: case 0 loads getPicture() into picView, dateText combines the title with the formatted createAt, and a null audio hides loadingLayout while a non-null one starts the loader.